Several helper methods and locals in the AzurePushNotification plugin class carry meaningless or misleading names. Parameters are called s, b, s1, strings or toText, one takes a preference default called pushData, another names an unread op opPostNotification, and the token callback keeps a local called result1. A local is also misspelled as isLaunchedByNofication. Readers can't tell what a key, a default value or a stored value is without tracing callers. The names should say what each value is, and behaviour and every public method signature's types must stay exactly as they are.

This class wraps almost every Android and JSON call in a small static helper: getPreferences, getPreferenceBoolean, getPreferenceString, putEditorBoolean, putDeviceTokenValue, putErrorValue, appendText, sendTokenResult and so on. Each one forwards its arguments straight to the underlying call, but the parameter names say nothing about their roles. getPreferenceString names its default value pushData because one caller passes push data. getPreferences calls the preferences file name a tag. appendText names its builder toText, the same name as the sibling helper toText. sendLaunchStatus reads a local spelled isLaunchedByNofication, and the token callback builds a PluginResult called result1 in both its success and error branches.

None of this is a bug. The problem is that a reader can't trust the names. Seeing "pushData" as the third parameter of a general string getter suggests it only applies to push data, which is false. I want each name to match the role the wrapped API gives that argument: name for getSharedPreferences, key and defaultValue for getBoolean and getString, key and value for putBoolean and JSONObject.put, and tags for the hub registration array, matching registerWithTags. For checkPermission I keep the parameter but call it op, since the method's comment already says the op name isn't read and the answer comes from areNotificationsEnabled.

The alternative is to remove the wrappers and call the Android APIs directly. That is a larger change. Many of the helpers are public static, so other code may probably depend on them. Whether tests stub them still needs a look. Renaming only parameters and locals leaves every signature's types, order and visibility alone, and Java callers don't depend on parameter names, so nothing outside the class has to change. I rename the local in sendLaunchStatus only. The preference key string "isLaunchedByNotification" and the JSON key are already spelled correctly, and they must stay byte-for-byte the same because PushHandlerActivity and the JavaScript side read them.

Scope matters in the token callback. Both branches declare their own infoJson and PluginResult inside separate blocks, so giving each the name pluginResult can't collide. I also need to check that the new names don't shadow fields in the class. A field named key, value or result would make a method body quietly pick up the parameter instead. Since each body only uses its parameters, shadowing wouldn't change behaviour anyway.

The same cleanup is going into PushHandlerActivity and AzureMessagingService. That includes replacing the literal mode 0 with Context.MODE_PRIVATE in storeNotificationData, so both sides now state the same mode for the "PushPref" file. It also renames the getPushHelper call to getLocalBroadcastManager. I keep the naming style consistent across the three files: key, value, text, tag, message.

Since behaviour is unchanged, tests should pin down that it stays that way. sendLaunchStatus should still report isLaunchedByNotification as false and pushData as an empty string when nothing is stored, and it should report the stored values when they exist. The token callback should still send an OK result carrying the token JSON on success and an ERROR result on failure. putEditorBoolean followed by commitEditor should still write the same key and value. If those pass and the build compiles, the renames are complete.